Loading turnpoint files crashes or aborts once the combined number of turnpoints from the BGA/user .tpt file, the ICAO file, the VOR/NDB file and the user file exceeds the space reserved for them. Users with large or combined turnpoint databases cannot load them at all. Loading should accept any number of turnpoints and keep every entry. Separately, looking up a turnpoint by name when no turnpoints are loaded fails instead of simply reporting "not found". Both setTurnPoint variants should return false cleanly when the list is empty.

Right now updateTPFile writes each parsed line straight into tpList at an ever-increasing index. That happens in four loops: the BGA/tpt file (skipping lines that start with "*"), the ICAO file, the VOR/NDB file, and the user file. None of them checks the index against tpList.length. So when the data has more entries than the array holds, the store throws ArrayIndexOutOfBoundsException and the load stops partway. Where and how tpList is first sized still needs a look, but no fixed size will ever be enough for arbitrary input files.

My fix is to grow the array when it fills. Just before each store, if index equals tpList.length, I replace tpList with Arrays.copyOf doubled in length. Doubling keeps the total copying cost linear. I could switch tpList to an ArrayList, but other code indexes tpList directly and uses tpEntries as the count. Keeping the array means those callers stay as they are. One edge case: doubling a zero-length array gives zero length again. I need to confirm tpList is never created empty, or else use something like Math.max(1, 2*index). The existing tpEntries bookkeeping after each loop should keep tracking the real count, not the capacity.

The two setTurnPoint overloads use a do/while. It reads tpList[0] before checking the bound, so with tpEntries at zero it calls matchTurnPoint on a null slot or past the end of the array. A for loop bounded by index < tpEntries fixes that. For a non-empty list the behaviour is the same: the same first match is chosen, and the same taskTpList, taskSectorList and isAsignedAreaTask updates happen. I need to check other search loops in the class for the same do/while pattern.

Tests should cover three things. First, loading a file with more entries than the initial capacity (spread across several of the source files) succeeds, and every entry is present with tpEntries correct. Second, comment lines are still skipped. Third, both setTurnPoint variants return false without throwing when no turnpoints are loaded, and still find a match at the first and last positions.